The ad pool code uses names that don't say what they mean. The callback interface every pool reports to is called AdListener2. The listener that collects loaded Google native ads is called AltNativeAdListener, and the banner pool's counterpart is called NativeAdListener. Newcomers can't tell from these names what each piece does or which pool it belongs to. They should be renamed to describe their role, with no change in behaviour.

Right now GoogleNativeLoader takes an AdListener2 and registers an AltNativeAdListener through forNativeAd. That listener appends each loaded NativeAd to the owner's ads list, clears the loading flag, calls onAdLoaded with TYPE_GG if a listener is present, and resets failCount to zero. None of that logic changes. The problem is purely one of naming. "AdListener2" suggests a second version of something. "AltNativeAdListener" hides that it is the loaded-ads callback for this loader. I'm renaming the interface to AdPoolListener, because every pool reports to it. The loaded-ads callback becomes GoogleNativeAdLoadedListener, which matches GoogleNativeListener, the failure side already passed to withAdListener.

Because the interface is shared, the rename has to reach everything that uses it at once, or the build breaks. That means the constructor and getInstance here, GoogleBannerLoader and its loaded listener, MopubAdPool, MoPubBannerLoader, OwnerPoolManager, and both pool managers that implement the interface. Any remaining references elsewhere still need a look. While I'm in OwnerPoolManager I'll also rename its listener field to match. No new test should be needed. The existing load and fail paths should still report the same AdType values, and the build itself proves the rename is complete.